The feed actions on my own profile screen should behave the same as everywhere else feeds are shown: the option, share and copy menus, opening a feed after sharing it on OnMedia, writing or editing a status that shares a feed, tapping an image at a position, the view action, and long-pressing a link in a feed's text. Other screens and the deep-link handler are moving to one shared feed-action helper. My profile still calls the old entry points, so it will not build against the shared helper and could drift from the other screens.

Today MyProfileFragment sends every feed interaction through its onMediaHelper field, using a set of names that belong to the old helper: openStatusEditor for writing or editing a status, openFeedDetail for menu id 135, openShareOptions, openFeedOptions, openFeedMenu, openSaveOptions, openFeedTextMenu, openFeedAt and openFeedActions. The other screens are moving to a single helper, BaseHelper, whose documentation lists the shared menu ids and actions. StrangerProfileFragment and DeepLinkHandler already call it by its names. My profile is the odd one out.

The cause is only naming. The arguments each call passes already fit what the shared helper takes: activity, feed content, status text, base64 row id and an edit flag for the composer; feed, position and 1 for an image tap; the view plus GA category and action for the view action; the feed plus this fragment as the OnViewObjectListener for the menus. So I keep every argument and only point each callback at the shared method. openWriteStatus stands in for openStatusEditor in both places, the new write with an empty status and false, and the edit with item.getUserStatus() and true. processFeed handles case 135, which matches the helper's note that after "share on OnMedia" the screen calls processFeed. handleClickImage, handleClickAction and handleDeepLink take the image, view-action and link callbacks.

The menu callbacks need the most care, because the fragment's callback names do not line up with the helper's method names. onFeedShare goes to showCopyTextMenu, onFeedHide to showFeedOptions, onFeedSave to showShareOptions, and onFeedBlock to handleClickMedia with the GA category, action, connection listener and fragment callback. handleClickMedia logs its own GA click-news event and then calls showOptionsMenu. That menu offers ids 135 and 153 only for audio, video or film feeds that are not already shares, and only when feed sharing is switched on. Otherwise it opens the feed directly. I keep the existing activity.logSelect calls in onFeedHide and onFeedSave as they are, and the null guard in onFeedShare stays.

The rest of the fragment should stay as it is. The switch over menu ids in onViewItemAction still has to receive 135 and 153 from the shared menus, and I need to check that the remaining ids the helper documents (192, 193, 635, 644, 215, 101, 100, 102, 226, 205, 206) are still handled where the fragment expects them. The field's declared type probably has to become BaseHelper, built from the activity, and that declaration and constructor call still need a look.

A test should pin down the routing. Each of the fragment's feed callbacks should reach the expected shared method with unchanged arguments. Case 135 should call processFeed with the connection listener. The composer should open in write mode with an empty status and in edit mode with the user's status. Tapping the media of an eligible song or video should first show the share choice when sharing is enabled.